Freelancermap is set up as one source per country, but every job it returns links to the German site. This holds for both the original link and the detail link, whatever country the search was for. A user who searches another country's board gets sent to the wrong site, and the detail fetch loads its page from that wrong site as well. Each country's jobs should link to that country's own Freelancermap host. This source also has to keep building and behaving the same after the shared base source class, its members and the model package were renamed.

Today each FreelancermapSource instance is built with a country code and a country id. The constructor derives the search URL, a display title and a home URL from that code. The catch is in parseJob. It takes the slug from each JSON object and prefixes it with one fixed host ending in .de followed by "/projekt/". It does this for both "original_url" and "detail_url". So every instance except the German one produces links under the wrong domain. fillDetails (now loadDetails) reads "detail_url", so it fetches detail pages from that same wrong host.

The fix is to build both links from the instance's own home URL. The constructor already computes it by concatenating the country code onto the Freelancermap base. I could rebuild the host inside parseJob from the country code, but that would repeat the same concatenation in a second place, and the two copies could drift apart. The home URL field is already there and already correct, so I prefix the slug with it. It has no trailing slash, so appending "/projekt/" gives a clean path. For the German instance the result is exactly what it produced before. If the slug is missing, optString still yields an empty string and the link ends at "/projekt/", as it does now. I am not changing that behaviour here.

The rest of this work is the rename of the shared base class and its API, and it also touches the other sources in this package. SiteParser becomes AbstractJobSource, and the static putJsonField call has to go through the new class name. JobItem and JobPage move into app.model. getParamMap becomes getParamNames, and fillDetails becomes loadDetails. getPage becomes parsePage, and getPageOffset becomes parseOffset. The constructor's assignments move onto the renamed fields. The value 22 goes to limit and 8 goes to retries. The group is "Freelancermap", and the per-country name is "Freelancermap" plus the code. flag, countryCodes and homepage take the remaining values.

One mapping needs care. The base class now uses pageSize for what used to be visibleCount, and the old pageSize value becomes limit. In parseJobs the slicing loop has to read the new pageSize, because that is the number of items kept from the offset. Reading limit there would quietly change how many items each page shows. I also update the comment above the loop so it names the field the loop actually reads.

Other sources have to follow the same renames, and they probably need the same field-by-field care. JsonApiSource's request body uses limit and parsePage. FreelancerSource's offset math now reads limit, and its locations and locationNames swap roles. I should check every remaining subclass and every caller of the old method names, because anything left on the old names will fail to compile rather than misbehave, which at least makes stragglers easy to find.

A test should build a non-German instance, feed parseJob a JSON object with a slug, and assert that both URLs start with that instance's homepage followed by "/projekt/" and the slug. It should check that the German instance's output is unchanged. It should also confirm that buildUrl still appends "&pagenr=" with the page number parsed from "position". Finally, paging should keep at most pageSize items starting from the parsed offset and stop cleanly at the end of the list.